Several test classes each start the test backend by hand and then write its URL into the app's "backend_url" preference. That duplicated two-step setup is easy to get wrong or let drift. Tests should start and wire up the backend in one shared, consistent way.

In ScreensTest, the sign-in flow test creates a BackendServer and then commits its url() into app.settings.prefs under "backend_url" before adding the account and building SigninActivity. UserDataManagerTest and PurchaseActivityTest do the same two lines in their setUp. If one test ever forgets the preference write, or uses a different key, it quietly talks to the wrong backend. So I want a single helper that starts the server, points the setting at it, and returns the server so callers can still stop it.

Settle is already the shared test utility in com.landelor. Putting startBackend(LearnApplication) there avoids creating a new class just for this, though it widens what Settle does, so I'll update its doc comment to say so. The helper needs the BackendServer import and throws Exception like the callers. The behaviour has to stay the same: the write still uses commit(), so it is synchronous before the activity is built.